The event-posting helper in lib_component_common is named EventBus2, which says nothing about its role and reads like a throwaway version suffix. It should get a name that states its purpose, and every call site in the app, including CloseRoomConfirmListener, should keep posting the same tags as before.

Right now CloseRoomConfirmListener's confirm() posts the tag "CHAT_ROOM_FINISH_ACTIVITY_EVENT" through EventBus2.post, and its cancel() does nothing. Many other places use the same helper: ExitRoomConfirmListener, CloseClickListener, the finish fragments, ChatRoomActivity, CreateLabelActivity, EmojiFragment and others. The name does not say that its job is posting tagged events. The fix is a plain rename to EventBusPoster. Method names and tag strings stay the same, so subscribers such as ChatRoomActivity's onFinishRoom, annotated with @Subscriber(tag = "CHAT_ROOM_FINISH_ACTIVITY_EVENT"), still receive the events.

ChatRoomAnchorFinishFragment calls a method named a rather than post. It is unclear what that method does. I only change the class it is called on and leave the method itself for a separate look. A Java caller, EmojiFragment, also needs its import updated. The build should compile with no EventBus2 references left anywhere, and a test should confirm that confirm() still delivers the finish tag.